The suggested and postponed posts can only be viewed today. A wall's admin cannot publish one of them from its list, and the header's combined count line opens nothing. Admins should be able to publish such a post from that post's own menu, and each count should open its list.

PostViewHolder builds the post's more menu with visibility flags such as canHide, canDelete and canEdit, and it routes each item to the PostListener. Nothing in it publishes a post. I plan to add a canPublish flag next to the others and use it to set the visibility of the more_publish item, so the item shows only where the list turns it on. The click handler will call postListener.onPublish(post). PostListener gets onPublish as a default no-op, which means listeners that never publish need no changes.

Other files need work too. The menu resource needs the item. The postponed and suggested list has to set canPublish and actually publish. Test intent suggests a suggested post opens the editor, while a postponed one gets published directly. The header splits into separate rows that can be tapped. Tests should cover three things: the item stays hidden on a normal wall, publishing removes the post from the postponed list, and a suggested post opens the editor.